Alert rules and the expression classes they build on use two overlapping types: the node classes such as StatusMatch, Grouping and KeyedJoin read their inputs as Expression but declare themselves MetricNode, and rules hold their intermediate results as MetricNode. On top of that, the device-unavailable rule relies on a special DeviceAvailability node, even though it only needs to key the availability metric by device-id. I want one expression type used consistently throughout the rules, and no availability-specific node. Every rule must raise exactly the same alerts as it does today.

Right now each rule (DeviceUnavailableRule, DeviceTooFullRule, FrequentRestartRule, FreeSpaceRule, ServiceFreeSpaceRule) stores its pieces in MetricNode variables. The node classes implement MetricNode, but their fields are already typed Expression. So there are two names for one concept, and it is not obvious which one a new node should implement or what register should receive. I will make StatusMatch, Grouping and KeyedJoin implement Expression directly. Every MetricNode local and import in the rules then becomes Expression. Renaming does not change any comparison, operator or threshold, so the strict GREATER and SMALLER checks and the inclusive GREATER_OR_EQUAL check stay exactly as they are.

DeviceUnavailableRule also builds a DeviceAvailability from the availability metric, which is labelled device-id, device-type and service-uuid, keyed on "device-id". That is what Grouping already does. Grouping keeps the largest value per label value and drops values that lack the label. For availability timestamps, "largest" means the most recent one, so NOW minus it (REVERSE_MINUS) gives the shortest downtime reported for the device. That is the conservative choice I want, and it is probably what DeviceAvailability did. I will confirm this before deleting the class rather than assume it. I would rather reuse the general node than keep a one-off wrapper.

I still need to check the rest of the project: any remaining MetricNode implementers or uses, whether register and AbstractAlertSensor accept Expression, and whether DeviceAvailability is referenced anywhere else before I remove it.

The tests should cover several cases for the unavailable rule. A device reported by two services should use its most recent availability value. A value without device-id should be dropped. Downtime exactly equal to the timeout should not alert. A device whose status is neither ONLINE nor DRAIN should not alert. The other rules only need their existing expectations to still pass.